The view binding classes for our layouts, including the one for the multi-text screen, refer to their layout and child views by raw integer resource numbers. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, they can silently point at the wrong resource. The result is the wrong layout being inflated, the wrong child being looked up, or a confusing missing-view error. The bindings should refer to their layout and views by resource name, so they stay correct as resources change.

Right now `MultiTextBinding.inflate` passes a bare integer to `inflater.inflate` with attach set to false, and adds the root to the parent only when `attachToParent` is true. `bind` then walks twelve children in a labelled `missingId` block: the divider, two `ImageView`s and nine `MaterialTextView`s. Before each lookup it assigns a literal integer to `id`. If `ViewBindings.findChildViewById` returns null, it breaks out, and the failure reports the resource name for whatever `id` holds. Every one of those integers only means something against one specific resource table.

That is the root problem. Resource ids are assigned when resources are compiled, and they shift when the set of resources changes. A hard-coded number keeps compiling whether or not it still matches `multi_text` or `divider2`, so a drift shows up at runtime instead of at build time. Swapping each literal for its `R.layout` or `R.id` field ties the binding to the resource name. A renamed or deleted resource then becomes a compile error, and a renumbering is picked up automatically. For this I import `com.enterprise.thsr.R`. Keeping the literals and annotating them with comments would document the mapping without enforcing it, so I'm not doing that. Some of the field names, like `text14`, `text22` or `text63`, are unclear next to the local names `text1` through `text9`. But they are the real resource names, and the error message shows them, so I use them as they are rather than inventing cleaner ones.

The order of the checks and the rule of setting `id` right before each lookup stay as they are, so the lowest failing check is still the one reported. The existing comment says the checks run in ascending id order. With symbolic references that is only true as long as the assigned values keep that order, so the comment probably needs a look once the ids are no longer fixed in the source. The note that `text14` is also bound as `firstText` elsewhere still holds, since both places should now name the same field.

The same treatment applies to the other binding classes that inflate by number, such as `FragmentHolderBinding`, `CardDetailBinding`, `WebViewBinding`, `ListResultsBinding` and the rest. Each one swaps its layout literal for the named layout. Any `bind` methods with literal child ids need the same conversion, and each class probably needs the `R` import too.

A test should inflate the multi-text binding both with a null parent and attach false, and with a real parent and attach true. It should check that the root is returned, and in the second case that it is attached. It should also remove one child at a time, for example the divider, and assert that the exception message names the matching resource, such as `divider2`. That pins each `R.id` reference to the view it is meant to find.